The Robolectric test classes each carry their own copy of helper code. DialTest and KeysTest each have an identical private routine that reads the engine's logged commands from the "SoftphoneDialog" log tag. IncomingCallTest and RecentsTest each stage an incoming ring in their own way, and the two versions have drifted apart: one registers a playable ring tone and the other does not, and they pass different ring bytes. The goal is one shared way to read engine commands and one shared way to ring the phone, so the tests stay consistent and new tests can reuse them.

Today DialTest has a private static commands() method. It walks ShadowLog.getLogsForTag("SoftphoneDialog"), keeps each message that starts with "command ", strips that prefix, and returns the remaining text in order, such as "c 16". KeysTest has a copy of it with the same body; only its doc comment differs. Both classes assert against this list; DialTest checks dialled digits, the empty list when there is no Wi-Fi or when a secret code is entered, and a size that must not change when a recent call only fills in the number. The duplication is harmless today, but if the engine's log format ever changes, both copies have to be fixed together.

Host is already the shared place for host-side actions such as until, settle, page and app, so the helper belongs there. I'll add a public static engineCommands() with the same body. The implementation stays log-based rather than hooking into the engine, because that is the observation point the tests already trust and changing it would also change what the tests verify. Once DialTest calls Host.engineCommands(), its ShadowLog import is no longer needed. The keys() helper stays in DialTest because only that class uses it. KeysTest also drops its ArrayList, List and ShadowLog imports. Host will need ShadowLog, and it probably needs imports for List and ArrayList too, which I still have to check.

The ring-in setup is the bigger divergence. IncomingCallTest registers media info for the ring tone URI, calls StartStopRing with {'1', 3, 2}, and uses a name. RecentsTest pauses ShadowChoreographer first, because the ring screen's arrows animate forever and an idle would otherwise never finish, and then calls StartStopRing with just {'1'} and no ring-tone media. I'll add Host.ringIn(activity, number, name). It pauses the choreographer, registers the media info, sets appearance 1 to state 7 with the given number and name, makes it current, starts the ring, switches to calling_active, and waits for that layout. This brings in the Uri, ShadowChoreographer, ShadowMediaPlayer and DataSource imports in Host.

Edge cases need care. RecentsTest will now get the richer ring bytes and a registered tone. That should only make it more realistic, but its missed-call notification assertions still need to be rerun. IncomingCallTest will now have the choreographer paused inside ringIn, and it already imports ShadowChoreographer elsewhere, so I need to confirm that pausing it here does not change timing in its other tests. Pausing the choreographer is global shadow state, so it has to be reset between tests. Robolectric probably resets it, but that is worth checking.

The existing assertions are the tests for this work. After the move, DialTest's and KeysTest's expected command lists must pass unchanged. That includes the exact order "c 10", "c 7" and "b 0", "b 1", the empty lists, and the rule that nothing is sent after filling in a number. IncomingCallTest and RecentsTest must reach calling_active and pass as they did before.